The native library loader misbehaves in two ways. Each loadLibrary call resets the load status to -1, which does not match the documented status codes that start from 0. Also, when the private copy of the library fails verification, that rejected copy stays where extraction writes. It should be discarded so that only a freshly extracted library can ever load, and a test should cover size, checksum and package checks.

At the start of loadLibrary the code calls synchronizeLoad and sets loadStatus to -1. The status comment lists 0 for an empty name and bits for the other stages, so an early return probably reports -1 instead of the documented 0. I will start each call from 0 and keep -1 only as the value before the first call. After the private copy fails the checks, the code sets status 8 and extracts from the APK into getLibFile, which is the same path as libFile. The rejected file stays on disk until extraction replaces it. If extraction fails or writes nothing, whatever loads from that path afterward is probably still the stale copy. So I delete libFile before extracting. The return value of delete can be ignored, because a missing file is fine.

The tryLoadFile comment says LibVerifier needs an exact length match. Its actual behaviour is that the length only has to match when one is given, and the test relies on passing 0. I will correct the comment.

A Robolectric test should copy a real shared library into the private slot. It should check that loading with the right size and checksum succeeds with status 16, and that a length of 0 also loads. It should check that another package name, a wrong size and a wrong checksum all fail. After the wrong checksum, the status should be 8.